The delete button on the family registration list misbehaves after the list changes. Once the list is refreshed with different data, tapping delete on a row can pick the wrong family, or nothing, because clicks resolve against an older list. And after the list goes empty and is later filled again, the delete button on the new rows does nothing. Users must be able to delete whichever family they tap, however many times the list has been reloaded or emptied. A position that no longer exists should still open no dialog.

Today, when `showFamilyList` finds a `FamilyRegistrationAdapter` already attached to the recycler view, it reuses it and hands it the new list. Only when none is attached does it call `generateAdapter`. The click listener installed there through `familyChildClickListener` looks up `CollectionsKt.getOrNull(familyDataList, position)`, and `familyDataList` is the list captured when that adapter was built. So after a refresh the adapter shows one list while clicks resolve positions against an older one. The delete confirmation can then be raised for a different family, and `idForDelete` filled with the wrong id, or no dialog opens at all when the old list is shorter. The empty-state path is worse. It installs a bare `new FamilyRegistrationAdapter(emptyList)` with no click listener, and its comment expects the next `showFamilyList` to build a fresh adapter. That will not happen: the bare adapter passes the `instanceof` check and gets reused, so delete clicks do nothing.

I could always build a new adapter in `showFamilyList`, but that throws away the reuse the method is written around. Instead I keep the list currently on screen in an activity field, `currentFamilyList`, starting empty. `showFamilyList` sets it before choosing between reuse and creation, and the listener reads from that field rather than its captured parameter. A reused adapter then resolves positions against what is actually displayed. The empty state resets the field to an empty list and attaches `generateAdapter(currentFamilyList)`, so the adapter that is later reused has a listener. `getOrNull` still guards positions beyond the current list.

Tests should show list A, then list B of different length, and check that tapping delete at a position targets B's entry. A second test should go through the empty state, then show a list, and confirm that delete still opens the dialog. An out-of-range position must open no dialog.